Building a home feed item's message crashes in two edge cases: when the expanded text of a LEFT_IMAGE_AND_TEXT entry is empty, and when there is no main message to fall back to. Also, identical feed items do not hash equally, which breaks sets and maps. These should all work.

Right now hashCode returns toJSON().hashCode(). The JSON object type probably does not override hashCode, so two items with identical content get different hashes. That likely clashes with equals and breaks HashSet and HashMap lookups, though I still need to check how equals compares items. Hashing toJSON().toString() gives a content-based value at the cost of serialising. The string form has to be stable for equal content, and key ordering is worth checking.

In the message logic, the expanded text from ZalritoMacroExpansion is capitalised with substring(0, 1), which throws when the text is empty. I return the empty string unchanged in that case rather than skipping it, so messageTense becomes non-null and the fallback is not used. The last-ditch fallback calls mainMessage.getText() without a null check, so I guard it and leave messageTense null when there is no main message. Tests should cover equal JSON giving equal hashes, empty expansion text giving an empty message, and a missing main message giving null instead of an exception.